The city-manager drag binder, like the suggestion binders, overrides its list-binder base class through single-letter methods (a, b, c, d). Several of these share a name and differ only in their parameters, so no one can tell which RecyclerView callback each one handles. The binder should instead override the base class's descriptive lifecycle methods: create, bind, recycled, attached, detached and failed-to-recycle. It should fetch its adapter through a named accessor. It should still behave exactly as it does now, including forwarding drag reorders to the city presenter.

Right now ViewBinderForCityDrag overrides b(inflater, parent) to create the holder and a(holder, item) to bind a NewCityItem. Four single-argument methods, a, b, c and d, cover the remaining holder lifecycle. Each of them forwards to a protected helper, and the helper calls the matching super method. The drag callback's onItemMove gets the adapter through ViewBinderForCityDrag.this.b(). It reports the move only when both mCityPresenter and that adapter are non-null. The overload pairs (b for both create and attached, a for both bind and recycled) make the code hard to read, and the reason for these names is unclear. I want the real callback names: onCreateViewHolder, onBindViewHolder, onViewRecycled, onViewAttachedToWindow, onFailedToRecycleView, onViewDetachedFromWindow, plus getAdapter().

This only works if the ItemViewBinder base class declares those names, so the binder and its base have to move together. The suggestion binders (calendar, other, nomal) need the same treatment, since they override the same methods and also call b() to build SuggestStats. The adapter type also has to match whatever getAdapter() returns. I'm switching the MultiTypeAdapter import to me.drakeet.multitype, which is probably the type the base class now hands back. I still need to check that the base class's ItemViewBinder import and its return type agree, or onItemMove won't compile.

I'm keeping the existing helper indirection and not collapsing it, because subclasses may override onAttachHolder, onRecycleHolder and the other helpers. The helper names don't line up cleanly with the callbacks. onViewRecycled routes to onAttachHolder, and onViewAttachedToWindow routes to onRecycleHolder. Even so, each helper calls the super method of the callback that invoked it, so behaviour is consistent, and renaming the helpers would be a separate and wider change. Every super call inside a helper has to be renamed in lockstep, especially the boolean one from c to onFailedToRecycleView. If I miss one, it would silently call a different overload or fail to compile.

A test should confirm a few things. Creating and binding a NewCityItem still goes through createHolder and bindCityItem. The four lifecycle callbacks reach the base class and return its result unchanged for failed-to-recycle. A drag move still calls the presenter with both positions and the adapter's item list, and it is skipped when the presenter or the adapter is null.